The shared fragment base classes now expose their members under new names. The inflater field is `layoutInflater`, the data field is `mResource`, and the empty-check hook is `isPageEmpty()`. The top-ten-post list fragment still refers to the old `inflater`, `data` and `isDataEmpty()`, so it no longer compiles against the base class it extends. The fragment should be brought in line with the renamed API. Its behaviour must stay exactly as before: list items inflate the same layout without attaching to the parent, and a null or empty post list still counts as an empty page.

TopTenPostFragment extends DrareVelRxRcFragment and touches inherited members in two places. The item adapter's `createItemView` inflates `R.layout.list_item_top_ten_post` through `inflater`, with attachToRoot false. The `isDataEmpty()` override treats the page as empty when `data` is null or is a `List` with no elements. The base fragments across the project are moving to new names. Sibling fragments already use `layoutInflater`, `mResource` and `isPageEmpty()`, and use `onNext` where they had `onDataLoaded` and `setData`. So this file's references point at members that probably no longer exist under those names. Worse, the `@Override` on `isDataEmpty` would fail, so the method could not silently stop being called.

The fix is a straight rename with no logic change. I swap `inflater` for `layoutInflater` in the inflate call and keep the parent and the false flag as they are. I rename the override to `isPageEmpty` and read `mResource` in place of `data`. The PatchProxy guard and its hash strings stay untouched, because they only wrap the body. I could add local aliases or keep a bridging `isDataEmpty` that delegates, but that only defers the same breakage and leaves two names for one concept. The other fragments are converting directly, so this one should match.

The empty check keeps its redundant `mResource != null` clause and its cast to `List`. Rewriting it isn't needed, and changing it risks a behaviour drift. The `(List)` cast assumes the fragment's resource is a list, and that assumption still holds. I should also check whether this fragment overrides any other renamed hook, such as `onDataLoaded` or `setData`, since those would need the same treatment. A useful test is that the fragment compiles, that `isPageEmpty()` returns true for null and for an empty list and false for a non-empty one, and that item views inflate without being attached to the RecyclerView.